When the download service's cache repository is not available, download progress updates are silently dropped. The progress callback reads the current download id and logs the stored progress without checking for a missing repository. The resulting exception is swallowed, so the progress object is never built or passed on. The completion callback has the same unguarded logging, which can stop the main activity's download state from being cleaned up. Progress and completion handling should work whether or not the repository is set, and the debug logging should never break the real work.

In the progress callback, everything after the percentage calculation sits in a try block that swallows exceptions. The second step is a call to `DownloadService.cacheRepository.getCurrentDownloadId()` with no null check. When the repository is null, that call throws, and the rest of the block is skipped, including building the `FileDownload`, so the update is lost. The next line has a second problem: `"currentDownloadId".concat(currentDownloadId)` throws when the id itself is null, even if the repository exists. Later in the block, `cacheRepository2.getDownloadProgress(...)` is also logged without a guard. The odd part is that the write in between, `setDownloadProgress`, is already guarded with `if (cacheRepository != null)`, so the code is inconsistent about the same field.

I'll use the pattern the code already uses instead of reorganising it. I'll read the current id through a null-checked conditional so it falls back to null. I'll build the log message with string concatenation rather than `concat`, so a null id logs as "null" instead of throwing. I'll also wrap the progress log line in the same null check as the write. In `onResult`, the log line for `cacheRepository4` needs the same guard. Otherwise a missing repository throws before `cleanUpDownloadState()` on the main activity runs, and it is probably caught and dropped by whatever wraps that block, which still needs a look. I'm not taking on the truncating `(long)` cast or the zero-length case here. The comments already describe those and they don't involve the repository. The progress comment loses its mention of the null repository, since that cause no longer applies.

A test should call the progress callback with `DownloadService.cacheRepository` set to null and check that a `FileDownload` is still produced with the truncated percentage. It should also use a repository whose current id is null. For `onResult`, with no repository set, `cleanUpDownloadState()` should still be called on the main activity.